The product presenter does not build, and the product searches it drives never get to run. It calls view callbacks such as the exchange-authority, product-details, tags-info, open-link, user-groups, transferable-products and update-product errors that the callback interface does not declare. It uses phone-number helper names that do not resolve. Its search steps copy the unchecked products into a list of IDs and pass them to a mapper that cannot know whose products it is filtering. I want the presenter to compile and the searches to filter already-checked products correctly for the current user.

The presenter extends `ListenerBase<ServiceCallbacks>`. It still reports most failures through bare `view.onXxx(...)` calls, while some nearby code already goes through `((ServiceCallbacks) view)`. The bare calls include `onExchangeAuthorityError`, `onProductDetailsError`, `onTagsInfo`, `onTagsInfoError`, `onOpenLinkError`, `onUserGroupsError`, `onTransferableProductsSearched` and `onUpdateProductError`. That mix suggests the inherited `view` field is probably typed as something broader than `ServiceCallbacks`, much as `BasePresenter2`'s `view` is a `LoadingListener`. So the bare calls cannot resolve. On top of that, `ServiceCallbacks` does not yet declare these methods at all.

The fix has two halves. I add the missing callback declarations to `ServiceCallbacks`, and I make every call site cast the way the working ones already do. Retyping the base class's `view` field would also work, but it would ripple into every other presenter sharing that base. The cast matches the established pattern in this file and keeps the change local.

The contact-parsing block calls `phoneNumberUtil.s` and `phoneNumberUtil.n`. Those names are unclear and do not compile against the library. From the surrounding logic they are plainly parse and validity check, so I switch to `parse` and `isValidNumber`. The behaviour around them must stay the same. Any parse exception leaves `numberProto` null, and the null-or-invalid check then logs a warning and skips that contact. An unparseable or invalid number must never abort the whole loop.

The two transferable-product searches have the deeper problem. Each step is an anonymous `Function<SearchProductsResult, Flowable<List<Product>>>`. It copies `result.getUnCheckedProducts()` into an `ArrayList<Long>`, although that collection holds products, not IDs. It then maps the result through a mapper that receives only `this` and the result. The filter that decides which products count as already checked needs the user's ID. So I replace the anonymous function with an abstract `TransferableProductsMapper` that takes `userId` in its constructor and stores it in `val$b`. `AlreadyCheckedProductsMapper(this, result)` can then hand that to `DigitProductFilter`, which reads it.

Subclassing keeps the `apply` body inline, where it can reach `ProductPresenter.this` and `practical`. The alternative is threading the ID through the result object, which would widen a shared bean for one filter. The list becomes `ArrayList<Product>`, still a fresh copy, so the loader does not share the collection held by the result. I still need to confirm where `userId` comes from in scope. It is probably derived from the phone number by concatenating country code and national number, as `PhoneIdUtils.toUserId` does. The `itemUrlInsert` flowable becomes a raw `Flowable` so it fits the list it is added to.

The same unresolved-name problem shows up elsewhere. The collection-filter helper in `AlreadyCheckedProductsMapper`, `ListCopier`, `SearchResultMapper2` and `ResultMapper` becomes `Collections2.filter`, and the empty-flowable constant in the two sync sources becomes `Flowable.empty()`. `TradeActionHandler` should check `ServiceCallbacks` for `onBarterInfoPreloaded`. Other presenters that call these newly declared callbacks probably need the same cast, and every implementer of `ServiceCallbacks` must now provide the added methods.

Tests should pin down several things. A search result whose unchecked products include some owned by the user should yield only the expected checked subset, and that same list should be both recorded via `addAlreadyCheckProducts` and emitted. An unparseable phone string and a parseable but invalid one should each be skipped without stopping the remaining contacts. Each error path should reach the matching callback on a `ServiceCallbacks` view. When nothing is pending, the sync sources should emit TRUE without issuing requests.